The first parameter of fetchDetail in DetailRepository, and of the matching repository methods, is called baseUrl. Callers seem to pass a store key there, not a URL. Rename it so that readers stop treating it as an address.

Today fetchDetail(baseUrl, token, id) passes baseUrl straight into ApiConfig.getConfig along with the token to build a fresh client on every call. Nothing in the method uses it as a URL. The value is probably a store identifier that ApiConfig resolves, and I still need to check that in ApiConfig. The name misleads anyone reading the method or its Javadoc, which also says the client is built "from baseUrl and token". I will rename the parameter to storeKey and fix that sentence. I am not changing ApiConfig's signature or adding a wrapper type, because the goal is only to make the existing contract readable.

Behaviour stays the same. The null checks still cover only token and id, and the LiveData is still returned before the callback fills it. The same rename is needed in the sibling repositories so the naming is consistent: FetchDetailRepository, AddressRepository, the OrderDetail variants, OrderFetchRepository and StatusUpdateRepository. A rename of a positional Java parameter breaks no callers. No new test is needed, though existing tests should still pass unchanged.